The merchant profile screen's count of rejected houses keys off the cached store's guid. That is probably not the identifier the pageHouseInfoListRejectTotalCount request expects. The bubble then goes stale or the request is skipped. It should be keyed by the store value the backend accepts as tavernGuid, so the count shows correctly.

Right now getHouseTotalCount returns early when StoreCache.getStore() is null or its guid is empty. Otherwise it sends guid as the tavernGuid parameter. My reading is that the value the endpoint treats as the tavern identifier is carried in the store's storeName field, not in guid. I still need to confirm that against the store model and the service contract. The narrow fix is to read storeName in both places, the early-return check and the tavernGuid entry. That keeps the guard and the parameter consistent. I am not renaming the request key, because the backend still calls it tavernGuid.

The edge cases stay as they are. With no store, or an empty storeName, no request goes out and the house bubble keeps its previous text. Other screens that send tavernGuid from guid probably need the same check.

A test should pin two things. With storeName set, the request's tavernGuid must equal it. With storeName empty, no request may be made.